In the settings screen, the slots row's subscription collector stores "the device limit is reached" in a local called `planError`. The name suggests a general plan failure rather than full slots. That misleads anyone reading or extending the code, so the name should say exactly what the flag means, with no change in behaviour.

In `SettingsFragment`, the collector on `viewModel.subscriptionIssue` sets a boolean to true only when the issue is `SubscriptionIssue.DeviceLimit`. It then uses that boolean to pick between `R.string.st_slots_sub_full` and `R.string.st_slots_sub` for `rowSub`, and to toggle `rowBadge`. Calling it `planError` implies it covers any plan problem. Someone could later reuse it for other issue types and show the "slots full" text for the wrong reason. The comment above already says the row flags a reached device limit, so `slotsFull` matches both the condition and what the row shows.

I am not widening the condition or restructuring the block. This is a rename only, and the condition, string choice and badge visibility stay the same. I'm making similar local renames in other fragments for clarity at the same time. There is nothing new for a test to pin down. An existing check that DeviceLimit shows the full text and the badge, and other issues do not, should still pass.